The temperature detail screen's code is harder to read than it should be. The two fields behind the From and To date buttons are named as if they were date pickers, but they only hold the callbacks that receive the chosen date. The row-click handler also casts the adapter's result to the item type, which probably isn't needed. This tidy-up is happening across the temperature screens and the alert screen. The names should say what each field is, and needless casts should go. Nothing the user sees or does should change.

Right now the activity keeps two DatePickerListener fields, fromDatePicker and toDatePicker. They get anonymous listeners in the date setup code. Each onDateSet writes the date into fromCalendar or toCalendar and sets the matching button's text through displayFormat. The click handler for btnFromDate and btnToDate then builds a SlideDatePicker and passes the field to setListener. Calling these fields "picker" suggests they are the dialogs, when the dialog is really built fresh on every click. Renaming them fromDateListener and toDateListener makes that clear, and it fits the DatePickerListener type. I'd rather rename than, say, inline the listeners at the setListener calls, because keeping them as fields leaves the setup and click code exactly as structured now.

In onItemClick, the result of adapter.getItem(position) is cast to TemperatureDetailItem. The summary fragment drops the same kind of cast on its table adapter, so TemperatureDetailAdapter probably already returns a typed item. I still need to check its getItem signature, because if it returns Object, removing the cast won't compile. The rest of onItemClick is left alone, including the session filter reset before the next screen opens.

I also need to find every use of the old field names. Within the class, they appear in the two declarations, the two assignments and the two setListener calls. Anything outside the class would be unusual for private fields, but I should still grep for them. No behaviour should change. The one thing a test should pin down is that picking a From or To date still updates the right calendar and button label. Clicking a row should also still pass the right item on, even when rows are filtered or sorted.